Several collections in the app are declared as raw List types. Every read from them needs an explicit cast, and the compiler gives unchecked warnings. Give these lists their proper element types so the code is type-checked and easier to read, with no change in behaviour.

In CleanUtils.clearSuggestionHistory, the result of pm.queryContentProviders is stored in a raw List. Inside the loop, each element is cast to ProviderInfo before its authority is compared against "com.google.android.finsky.RecentSuggestionsProvider". That cast is only there because the list has no element type. queryContentProviders already returns provider info objects, so declaring the variable as List<ProviderInfo> lets me read .authority directly. The null check on providers, the loop bounds and the equals comparison stay the same, so the authority that is chosen does not change.

The same pattern probably appears elsewhere. I plan to type the cache entry lists with AppCacheInfo, the activity list with Activity, and the ProcessKiller lists, then drop the casts that become redundant. ProcessKiller's static initializer still builds raw ArrayLists, and those need a look. I would rather parameterize the types than add @SuppressWarnings, because typed lists let the compiler catch a wrong element at insertion. Nothing here changes behaviour. A clean compile plus the existing behaviour of clearing suggestion history is enough to check it.